Logging calls across the app go through unclear single-letter kjframe entry points such as org.kymjs.kjframe.c.f.a. Readers can't tell from the call what it does. In NewsListItemFragment and elsewhere, logging should go through the framework's readable, named logger API so the code is understandable and maintainable.

In applyArguments, NewsListItemFragment logs "call setMyArguments method" through org.kymjs.kjframe.c.f.a, written out as a fully qualified name. The call tells a reader nothing about what it does. The same pattern appears across the app in callbacks, fragments and helpers. Some of those also use similar single-letter forms for toasts, HTTP posts, string checks and the adapter type. The kjframe library provides named equivalents. I'll use KJLoger.debug for these log calls, importing org.kymjs.kjframe.utils.KJLoger rather than fully qualifying each call.

Behaviour should stay the same. It is the same debug message, and the args handling after it doesn't change. Because this is a project-wide cleanup, every other class using the letter-named API needs the same conversion. That includes ViewInject.toast, the http post call, StringUtils.isEmpty and KJAdapter in the list fragments. I still need to check that these named methods match what the old single-letter calls did. Otherwise a compile-level check and a glance at the log output should be enough.